The screen recorder's skeleton builder is missing helpers from Logger2. It has no way to ask for the image content a view draws besides its background, such as an ImageView's picture. It also has no shared way to note that reading a view's private draw flags failed. Without these, images are dropped from skeletons and the builder cannot fall back cleanly.

Logger2 currently ends with isExcludedView, which only delegates to isInvisibleWireframe. SkeletonBuilder is being reworked alongside it: it tags views as drawn through ResourceIds2.sl_tag_is_drawn and records counts and timings in JsonUtils. It still needs two things from Logger2. The first is a static boolean that says reading mPrivateFlags has failed once, so the builder treats every view as drawn from then on and does not retry a failing lookup on each view. The second is a getDrawable(View) helper that returns an ImageView's drawable and null for any other view, so the builder can record that drawable as the view's foreground skeleton.

I keep getDrawable to the single ImageView check on purpose. Other view types have no content drawable here, and a null return lets the caller skip them. It also handles an ImageView with no image set, because getDrawable then returns null as well. The flag starts out false and should only ever go to true.

A test should check that an ImageView with a drawable gives back that exact instance. It should also check that a plain View and an empty ImageView both give null. The SkeletonBuilder code that reads the flag probably still needs a look, to confirm it really skips the flags lookup once the flag is set.